The ad tests (template, splash, feed, banner) each spell out a full anonymous implementation of every SDK listener interface. Every method only appends a hand-picked short label such as "loaded", "show" or "dismissed" to the shared call list. Each test also repeats the same steps for checking that a click opened the landing page. This makes the tests long and easy to let drift from the real callback names. I want each test to state only what it checks, and I want the recorded events to name the actual callback methods that fired.

Right now TemplateAdTest builds an anonymous TemplateAdLoadListener and an anonymous TemplateAdInteractionListener. Every callback pushes an invented label into `calls`: "loaded", "show", "click", "dismissed", "failed <code>", "renderFailed <code>". After the JS bridge "click", the test polls the application shadow's next started activity. It then checks that the component is WebViewActivity and that the "url" extra is the server's /assets/landing.html. The splash, feed and banner tests hold near-identical copies of both patterns. So the labels differ per author, and the landing check is pasted four times.

The cleanest fix lives in HostTest, which these tests share. A generic `recorder(Class<T>)` can hand back a dynamic proxy for any listener interface and append the invoked method's name to `calls`. Because the recorded string is simply the method name, no test has to invent a vocabulary. A renamed callback would then show up as a changed string. With hand-written labels it could go unnoticed. Only listener interfaces are passed in, so a java.lang.reflect.Proxy fits. An alternative is a shared abstract adapter class per listener, but that needs one class per interface and still maps names by hand. The landing-page assertion also moves into HostTest as `assertLandingOpened()`. It should keep the same polling on getNextStartedActivity and the same component and url checks. That way the tests stay equally strict.

Recording only the method name drops the error code that "failed " + code used to carry. None of the happy-path assertions here look at failure codes, so nothing they check is lost. The proxy must still handle Object methods like toString, equals and hashCode without recording them or throwing. Otherwise something like logging the listener would slip stray entries into `calls`. Callbacks returning a primitive would need a default value, but these listener methods all appear to be void. That is worth a quick look at the SDK interfaces.

In this file the expected lists change to "onAdLoaded", "onAdShow", "onAdClick" and "onAdDismissed". The waits change to match: the load wait keeps checking that `calls` is non-empty, and the dismissal wait now looks for "onAdDismissed". The imports for Intent, WebViewActivity and RuntimeEnvironment become unused and should go. The splash, feed and banner tests get the same treatment, including BannerAdTest's Collections.frequency count, which now counts "onAdShow".

The tests should still pin down the exact callback order and the tracking events VIEW, CLICK and CLOSE. They should also check that a click leaves the container with one child and that closing empties it. The helper itself should be checked for recording the real method names in order, and for failing clearly when no landing activity starts.